The push-devices settings test performs the whole device push registration inline. That means checking the REGISTER request, broadcasting a registration answer with a token, and running the queued C2DM work. A new notification-history test needs the same setup before it can create an alert for this device. Registering the device should be one shared test step, so both tests register the same way and don't drift apart.

Today registersTheDeviceAndKeepsItsNotificationSources in PushPreferencesTest opens home and follows it. It then takes the next started service from the Robolectric application and asserts its action is com.google.android.c2dm.intent.REGISTER. It builds a REGISTRATION intent for the app's package carrying registration_id "token-1" and sends it as a broadcast. It runs onHandleWork on a freshly built C2DMJobIntentService with that intent, and follows home again for 2000 ms. The notification history test I'm writing has to start from the same registered state, because the alert editor should offer this device as a contact. Copying those lines would give two copies that can drift apart.

AlertScreens already holds the shared screen steps, like openTab, saveAlert and openFromPopup, so I'll move the sequence there as a static registerThisDevice(EditableTabActivity home). I'm keeping the REGISTER assertion inside the helper rather than dropping it, so every caller still checks that the app actually asked to register. The caller must invoke it after home(), before anything else starts a service, or getNextStartedService may return a different intent. Once the code moves, PushPreferencesTest no longer needs assertEquals, Application, Intent, C2DMJobIntentService, Robolectric or RuntimeEnvironment, so those imports go. It still uses shadowOf elsewhere, so that import stays. The existing test should behave exactly as before.